The login screen's "go back to phone entry" action still points at the old `LoginViewModel2` and calls `resetToPhoneStep`. It should drive the real login view model in the feature login package, the one the DI module builds. Without that, tapping back from the later step does not reach the live login state.

Branch 1 of `ActionRunner6.invoke` casts `target` to `LoginViewModel2` and calls `resetToPhoneStep()`. The login code is being consolidated onto `com.soldelio.invoice.feature.login.LoginViewModel`. `ViewModelModule` case 4 already constructs that class with its new dependencies, and `FormLambda` now holds a `LoginViewModel` as its `effect`. The lambda that owns this runner probably passes that same instance as `target`. Keeping the old cast would then fail at runtime with a class-cast error, or would reset a model nobody observes. So I import the feature `LoginViewModel`, cast to it, and call its `resetToPhoneInput()`. The return value stays `Unit.INSTANCE`, and the other branches stay as they are.

A wrapper that forwards to the new model would keep two names alive for no benefit, so I am not adding one. I still need to check every place that builds `ActionRunner6` with switch id 1 and confirm it now hands over the feature view model. I also need to check for any leftover references to `LoginViewModel2`. A test should confirm that firing the back action moves the login state back to the phone-input step.